On a help request's detail page, liking a comment shows the opposite state. When a reader likes a comment, the heart switches to the plain icon, the floating hint reads "-1" and the count turns grey. Cancelling a like shows the red filled heart and the liked animation instead. The colour change also lands on the page's other like counter rather than on the comment's own count. A like should show the filled red heart with a red count, and cancelling it should bring back the plain heart with a grey count. Readers can currently misread whether their like took effect.

The like response handler decides between a cancel and a new like by checking whether the `data` string contains "取消". The visual work in each branch is reversed. The cancel branch calls `good2`, which sets `svg_detail_zan_click` and plays the scattering animation, and then colours `myZanView` #D3283E. The new-like branch calls `good`, which sets the plain `svg_detail_zan` icon and shows "-1", and then colours the count #383838. The count arithmetic and the `setCanzan`/`setZancount` updates on `mVideoDetailCommentBean` already match their branches, so only the presentation is wrong. The comment inside `good` also says it runs when a like is added, which is the wrong way round.

The smallest correct fix is to swap the calls: `good` on cancel and `good2` on a new like. I also swap the two explicit `setTextColor` calls so each branch ends on the colour for its state. A second problem is that `good` and `good2` colour `tv_zan_count` rather than the count beside the heart that was tapped. In this flow that is probably the wrong view, so I point both at `myZanView`. The branch then sets the same colour again afterwards. That is redundant, but consistent. I'll fix the comment on `good` to say it runs when a like is removed.

Retargeting the helpers to `myZanView` changes them for every caller. `good` is public, so I still need to check who else calls `good`/`good2`. If they are used for the topic's own like, where `tv_zan_count` is the right target, or in a path where `myZanView` may not be set yet, then either those callers need another route or the colouring has to stay in the branches. The existing empty-text check runs `myZanView.getText()` before `myZanView == null`, so that guard does not protect against a null view. I'm not changing it here, but it is worth a look.

A test should open a request's page as a verified reader while a comment from another user is already present. It should find that comment's row, tap `iv_video_zan`, and assert through the Robolectric shadow that the heart's drawable is `svg_detail_zan_click`. A follow-up test could tap a second time and check that the plain `svg_detail_zan` returns. It could also check that the count text colour changes on the comment row rather than elsewhere.